The character-count text field keeps throwing the cursor to the end of the text. Whenever the text changes, the caret jumps to the end. Users cannot place it in the middle and edit there, cannot keep a selection, and typing mid-word ends up in the wrong place. Keyboards that compose words, such as predictive or CJK input, also behave badly. The field should keep the cursor, selection and composition wherever the user puts them. The shown text should still follow the shared text state, and the live "n / 50" counter should keep working.

Today every run of this lambda builds a fresh TextFieldValue from textState. It takes the current string and a selection made by TextRange(length, length), which puts the caret after the last character. No composition range is passed. Since the value is rebuilt on each recomposition, anything the field knew about where the caret was or what the IME was composing is replaced. Each keystroke that updates textState therefore snaps the caret to the end, and composition is dropped. The state only holds a String, so there is nowhere to keep the selection.

I could add a second piece of state holding the whole TextFieldValue and sync it with textState. That is more state to keep consistent, and textState stays the source the counter reads. It is simpler to use the String form of TextField. The field then keeps its own selection and composition internally, and the text it shows still comes from textState on every run. I pass `text` straight in and no longer build the TextFieldValue or compute the end-of-text range.

With the String form, onValueChange receives a String rather than a TextFieldValue. So the remembered callback has to become a plain setter that writes the string into textState and returns Unit. The existing TextStateLambda with tag 17 probably expects the other shape. I replace it here with a small inline function and drop its import from this file. Whether TextStateLambda is used elsewhere still needs a look. The remembered-value caching stays as it is: the setter is created only when the cache is empty. I should also confirm that onValueChangeCallback, the thing passed to TextField further down, is built from this remembered setter and expects a String.

The counter still reads counterState and shows nothing for empty text, or the length followed by " / 50". Nothing in this lambda caps the length, and that does not change. A test should type into the middle of existing text and check that the caret stays at the insertion point after recomposition. It should also check that a selection survives a state update and that textState holds the typed string. Finally, "hello" should give "5 / 50" and empty text an empty counter.